The sort-notes bottom sheet builds its book-title list and handles the clear-search button through short, cryptic names such as a_2, i, g, b, a and v1. Nobody can tell what the code does from those names, and they don't match the library's public API. The code should use the real PrimeAdapter and RecyclerView method names, with no change in behaviour, so it is readable and can be maintained like the other screens.

In this fragment, the adapter is set up through a_2.Companion.b(recyclerView), followed by the calls i(LinearLayoutManager), g(true), b() and then a(BookTitleSortListAdapter::class.java). The clear button ends with v1(0) on the RecyclerView. From the arguments I read these as PrimeAdapter.with, setLayoutManager, setHasFixedSize, set and build, and v1(0) as smoothScrollToPosition(0). The same pattern is being renamed in SearchBoundaryBottomSheetDialogFragment and AudioBookFragment, so I'm following the names used there. That means PrimeAdapter.Companion.with, then setLayoutManager, setHasFixedSize(true), set(), and build with the adapter class. The import moves from com.aminography.primeadapter.a_2 to PrimeAdapter.

I keep the order of calls and every argument exactly as it is, so behaviour should not change. The layout manager is still linear, fixed size is still true, the adapter class is the same, and the list still smooth-scrolls to position 0 after the text is cleared. I'm deliberately not adding any builder options, such as the item click listener or the draggable setting that AudioBookFragment uses. Adding them would change behaviour and is outside a rename.

I still need to check whether other calls in this file use similarly opaque names. A good check is that the project compiles against the real library API. After that, a manual or UI test should confirm that the sort sheet still lists book titles and that clearing the search scrolls back to the top.